Upgrading the app loses or breaks the saved runs database. The upgrade path fails to recreate the schema properly, and updating the best record writes to the wrong column. Saved scores must survive an app update, and the record update must change the stored score of the first row. Both need test coverage.

Today onUpgrade calls db.onCreate on something that is not the helper. onCreate itself uses plain CREATE TABLE and a plain INSERT of the seed row, so running it over an existing database would fail on the existing tables and seed row. updateRecord puts the value under Records.KEY_RECORDE instead of KEY_SCORE, so getRecord never sees it. I want onUpgrade to call this helper's own onCreate. I want onCreate to use CREATE TABLE IF NOT EXISTS and INSERT OR IGNORE so it is idempotent and keeps existing rows. A drop-and-recreate upgrade would be simpler but would wipe the player's runs, which is what this work is meant to prevent.

In the service tests I pin two things. First, after inserting a record and calling updateRecord(500L), getRecord returns 500. Second, the upgrade test inserts a run, opens a helper, sets the version to DATABASE_VERSION minus one, closes it, and opens a fresh service. That forces onUpgrade to run, and getTotalScores should still read "10". DATABASE_VERSION has to be reachable from the test. Alongside this, the cursors that are never closed and the activity-managed cursors get cleaned up separately.